Our billing service tests never check that a purchase actually reaches the backend. Every test builds the service against a stubbed API, so the path from a restored purchase to a registered account is untested. The user-cancel test is also timing-sensitive: it waits a short fixed time and can fail on a slow machine. I want a test showing that a purchase known to the billing client is registered with a running backend and that account observation then emits a value. I also want the cancel test to wait until the error arrives, within a bounded time.

The `service()` helper always passes `stub(ServiceApi::class.java)` into `BillingService`, alongside the context, state, `ServiceClient`, `NetworkProfiler`, `EventRelay` and `WorkScheduler`. It then calls `close()` and `connectIfNeeded()`. Because the API is always a stub, `observeAccount()` is never driven against anything real. The cancel test idles the main looper exactly five times with a 50 ms sleep before asserting `UserCanceledException`. That assumes the billing flow fails within that fixed window, so it is flaky rather than wrong.

I'll give `service()` an optional `api` parameter that defaults to the current stub, so existing callers stay the same. The new test can then pass a `BillingRepository` built from an `AppClientGraph`'s handler and `api.stub`. I still need to confirm that `BillingRepository` satisfies the `ServiceApi` type the constructor expects. In the cancel test I'll replace the fixed five rounds with up to 60 rounds that only sleep and idle while `errorCount()` is still zero. It stays bounded, but it stops waiting as soon as the error arrives.

The new test starts a `BackendServer` on port 0 so it gets a free port, then publishes that port through the `backend.port` system property. It signs in as a guest with "phone-1" and sets a test purchase on `BillingClient` whose JSON carries a productId and purchaseToken. After that it observes the account and polls the same bounded way until a value or an error appears. It pins down that exactly `Unit` is emitted, which fails clearly if an error comes through instead of timing out. Cleanup goes in `finally`: shutting down the graph's channel, closing the server, and clearing the property. Otherwise a leaked port setting or open channel could affect later tests. The imports for `AppClientGraph`, `BillingRepository`, `BackendServer` and `Purchase` come along with this.